The text size setting is named as if it meant "small text", but the reduced size it stands for is really a medium size, so the code no longer matches what users pick. The view holder's partial-update hook also has a vague name. Both names should say what they do.

Today `DhikrDiffCallback` compares `settings.isSmallText` on the old and new item and adds `DhikrItemField.SETTINGS_TEXT_SIZE` when it differs. `DhikrViewHolder.bindTextSize` reads the same flag and, when it is true, sets the Arabic text to 28sp instead of 36sp. The flag's name suggests the smallest option, but the size it selects is a medium one, so I rename it to `isMediumTextSize`. I keep the logic and sizes as they are: only the name changes. The local `small` variable in `bindTextSize` can stay for now.

The rename has to reach the settings class and every place that builds or reads it. That probably includes the preference mapping, and I need to check that the stored preference key stays the same so saved choices survive. I am also renaming the view holder's `bindFields` override to `bindPartial`, so the base declaration and the adapter's payload-based bind call must change with it. A test should check that flipping the flag yields exactly the `SETTINGS_TEXT_SIZE` payload and that the bound text sizes do not change.